When adding a product to the shopping cart fails, the Observable returned by the add-to-cart model never reports it: subscribers get no error and are left waiting. Callers need a failed add to arrive as an error on that stream so the UI can react.

Right now cartAddToShoppingCarModel wraps ShoppingApiCalls.addToShoppingCart in Observable.create and hands it a SimpleHttpCallback<BuyAgain> that only overrides onNext. Whatever SimpleHttpCallback does on failure by default, it never touches the emitter, so the stream simply stays silent. The doc comment even states that only onNext is forwarded. The fix is to also override onError(int code, String msg) in the callback and forward it as e.onError with a Throwable built from msg. I'll guard it with !e.isDisposed(), because calling onError on a disposed emitter would route the error to the global RxJava error handler instead of a subscriber.

The comment must change to say a failed add now arrives as onError. The code is not passed along, only the message, which fits this minimal change. Subscribers that ignored errors should probably be checked, since they will now see onError. A test should run a failing add and assert that onError fires with the given message, and that nothing is emitted once the subscriber has disposed.